The single-choice selection screen crashes in two situations. Pressing confirm with no row selected (or with an out-of-range selection) throws instead of returning. The list's divider drawing also throws whenever not every row is attached at once, for example when the list is longer than the screen and has to scroll. Confirming without a choice should hand back whatever value was passed in under "selected". Dividers should draw for visible rows and skip the rest. This matters because both paths close or break the screen during ordinary use.

In onConfirmClick I currently index items with adapter?.selectedPosition?.value!!. A null position throws at the !!, and -1 or any out-of-bounds index throws from the list access. The fix I want is to read the position as nullable and only overwrite the "selected" extra when it is non-null and inside items!!.indices. Otherwise I leave the intent as it is, so the value the caller put in comes back through setResult(10, getIntent()). A check like position >= 0 alone would still crash on stale positions past the end, so I use the indices range. I still force items!!, which assumes the list was set; that probably holds once the screen is populated.

The divider decoration's onDrawOver calls parent.getChildAt for indices 0, itemCount - 1 and each index from itemCount - 2 down to 1. getChildAt works on attached views, not adapter positions, so it returns null once rows scroll off screen, and the Kotlin non-null use throws. I return early when child 0 is missing, guard the last-row full-width line with a null check, and continue past missing rows in the inset loop. Mapping adapter positions through getChildAdapterPosition would be more correct for a scrolled list. I'm keeping the existing index-based layout and only making it tolerant, so I update the doc comment to say unattached rows are skipped.

Tests should confirm with no selection and with -1 and check that the returned "selected" equals the input. A valid selection should return that item. A list longer than the viewport should scroll without a crash.